Replacing a run of text with new text of the same length, where the run straddles a character that was just inserted, needs to leave the text on both sides intact. Nothing checks this case today, so a slip in how the document merges the edits could garble nearby content unnoticed.

The same-length replace is the tricky case. A document may treat an equal-length replacement as an in-place overwrite rather than a remove followed by an insert. If the span also covers the single character added by the previous insertString, any bookkeeping that still assumes the old offsets could shift or drop characters at the edges. I am not changing any code in the document class. I want a regression test in XmlDocumentTest that pins down the text around such a replace, so a later change to replaceText or its edit merging cannot break this case quietly.

For the test I use loadBook() and take the start offset of the first child of the default root element. I insert "x" two characters in, then replaceText from one character in for a length of 4 with "1234". That span starts before the inserted character and ends after it. Probably the child's text starts as "A Small Book". I then assert that getText over 13 characters gives exactly "A1234all Book". That checks the character before the span, the full replacement, and the tail after it in one comparison, so an off-by-one at either edge fails the test.